The subscription screen's click handlers, and many small action and value-provider classes across the app, are typed with the opaque `fp.a_2` interface instead of Kotlin's standard zero-argument function type. This hides what the handlers are, makes it harder to interoperate with Compose and Kotlin lambdas, and makes the code harder to read. The wanted outcome is that all these no-argument callbacks use `kotlin.jvm.functions.Function0` consistently, with no change in behaviour.

Today `PromoCodeLambda` captures four zero-argument handlers (`$onSubscribeClick`, `$onRestoreClick`, `$onTermsClick`, `$onPromoCodeClick`) as `fp.a_2` and passes them, along with `$uiState` and the `fp.l` plan-selection callback, to `SubscriptionScreenKt.SubscriptionScreen`. The constructor parameters are even named `function0`, `function02` and so on, so the intent is plainly a `Function0`. I want to retype the fields and constructor parameters as `Function0` and import `kotlin.jvm.functions.Function0`. The invoke body and the argument order stay the same, and the comment about order should say `Function0` instead of `fp.a_2`. I am not touching `fp.l` or `fp.p_2` here. Those are separate arities, and a broader sweep of them can come later.

This only holds if it is done everywhere at once. `SubscribeLayoutContent2` has to change its fields, its constructor and its local `onPromoCodeClick`. Every class that implements `fp.a_2` (`FlipStateAction`, `ActionLambda`, `StateRunnable`, `OpenRefundLinkAction` and the rest) has to implement `Function0`, and the Kotlin properties typed `fp.a_2<Any?>` have to change too. Otherwise callers would pass the wrong type. `SubscriptionScreen`'s own signature probably needs the same change, and I still need to check that. The compiler will not catch swapped handlers, because all four share one type. A test should confirm that each click reaches the right callback after recomposition, and that the build has no remaining `fp.a_2` references.